The reader menu's composable slots (info and settings icons, the three pager-mode labels, and the skip-previous and skip-next icons) do not build. They point at classes and members that are unclear or do not hold what the code expects. For example, the icon caches live as fields on unrelated classes such as Intrinsics, and the vector builder and colour constants come from odd packages. I want this file to compile against the real Compose vector and icon APIs and the project's shared helpers, with every variant drawing exactly what it draws today.

ReaderIcons is one Lambda serving seven slots, and the variant field picks what Content draws. Variants 0 and 1 draw the info and settings icons. Variants 2 to 4 draw the literal pager labels "Paged (left to right)", "Paged (right to left)" and "Vertical". Variant 5 draws skip-previous, and variant 6 or any unknown value falls to the default, which draws skip-next. The two skip icons are built on first use and cached in static fields. The dispatch logic is fine. What is broken is every reference it leans on. The info icon comes from a getter on re.InfoIcons. getSettings() is called with no receiver. The skip-previous cache sits on typeutil.ResultChecks and the skip-next cache on kotlin.jvm.internal.Intrinsics, which cannot carry such a field. The builder is an app.ui.ImageVectorBuilder with a nine-argument constructor, the colour is i1.ColorValues.BLACK, and PathBuilder comes from r0 with an int constructor.

The cause is that these names do not resolve to the real Compose types. ImageVector and PathBuilder belong in androidx.compose.ui.graphics.vector, with ImageVector.Builder as the builder type. The default fill type comes from VectorKt.getDefaultFillType(). The material icon getters are extension functions, so InfoKt.getInfo and SettingsKt.getSettings both need Icons.Filled.INSTANCE passed as the receiver. PathBuilder has a no-argument constructor and exposes its nodes through getNodes().

Skip-previous and skip-next probably are not in the icon set the project depends on, so I keep building them by hand. The caches have to live somewhere I control, and the obvious home is this class, as two public static ImageVector fields named skipPreviousCache and skipNextCache. For building, I route through the project's app.filter.ImageVectorsKt helpers (imageVectorBuilder, solidColor and addPath) and through app.ui.ColorsKt.colorBlack(). I prefer that to calling the Kotlin builder's defaulted constructors directly from Java. addPath now takes every parameter explicitly. The values are the fill type already computed, VectorKt.DefaultPathName, the solid brush, fill alpha 1, a null stroke, stroke alpha and width 1, cap 0, join 2, miter 1, and the default trim start, end and offset. The old call passed a shorter list. I keep the same 24 by 24 canvas and the same names, "Filled.SkipPrevious" and "Filled.SkipNext". The path commands stay as they are.

For drawing, I switch from androidx.compose.material3.IconKt and TextKt to app.ui.switches.IconKt and TextKt. The sibling download screens also drop their material3 Icon and Text imports, so the project probably routes these calls through its own wrappers. I still need to confirm that the wrapper signatures take the same argument lists, including the 48, 12 and 6, 0, 131070 masks. I keep those masks unchanged.

On edge cases, the skip-count branch and its (num & 11) == 2 early return stay untouched. The caches are plain null-checked statics, so two compositions racing on first use could each build a vector. The last write wins, and both vectors are equivalent, so that is harmless. Variant 6 still shares the default path with unknown values. The singleton instances that fix variants 0 to 6 must keep matching the cases in Content and invoke. I am not renumbering anything.

A test should check the following. Each variant emits the expected icon or text. Variant 6 and an out-of-range variant both produce skip-next. The built vectors report the expected names and a 24 by 24 viewport. A second composition returns the identical cached ImageVector instance instead of building a new one.